The request method IDs in the "my" activities are bare integers like 11013, 11014, 11020 and 11024. Each one appears in two places: where the request is sent, and again in the response handler that checks which call came back. Nothing says what a number means, and nothing stops the send and the check from drifting apart, or one screen from using a slightly different number than another screen for the same call. I want every one of these IDs to have a single shared, readable definition, and I want each activity to refer to that definition. The runtime behaviour must stay exactly as it is.

In the picture delete screen, the page-loading method calls sendRequest with 11013 for the picture list, and doDelete calls it with 11014 for the delete. onReqResponse then compares methodId against the same two literals to decide whether to cast the response to a PictureEntity or a BaseEntity. The album detail screen uses 11013 and 11014 for the same two calls. The video collect screens use 11018, 11021, 11023 and 11024. The score screen uses 11010. The fans screen uses 11020 and also checks 11025 and 11026 for attention changes. Because the numbers are repeated by hand, the dispatch only works if the sent literal and the checked literal happen to match.

I will put named int constants in the shared common class EldaZoRes, with names such as REQ_METHOD_PICTURE_LIST and REQ_METHOD_PICTURE_DELETE. Each activity will import that class and use the names for both the send and the comparison. I considered keeping private constants in each activity, but that would still scatter the same value across several classes. An enum would force changes to the sendRequest signature and the callback, which is more than this needs. The constants must keep their current values: PICTURE_LIST stays 11013 and PICTURE_DELETE stays 11014, because the server and any base-class handling probably depend on the number itself.

Every site that uses these literals has to change in the same pass, including the fans screen's check for 11025 and 11026, whose inline comment still names the numbers. I will need to search for any leftover literals elsewhere. A test should check that each constant equals its old number. It should also check that a response tagged with the list ID and code 200 still reaches the list-update branch, and that a response tagged with the delete ID still shows the toast.